The chatbot presenter no longer matches the code around it. It imports a navigation page enum, a command type and a CommandMessage class that the chatbot commands don't use. CommandMessage comes from the video streamer's signaling package. The presenter also reaches for resources, the helper and a view method that don't fit the current base classes and view interface, so it fails to build. It also has a behaviour bug: a successful send or feedback request adds an error message to the conversation. That message should appear only when there is no connection. Panel commands should show the system's arming states.

Today `ChatbotPresenterImpl` builds on the wrong types. `NavLinkPage` is imported from an applinks class that the rest of the chatbot code now reaches as `AppLinkPage`. `CommandMessage` comes from the video streamer's WebRTC signaling business objects. `CommandType` comes from a `commandtypes` package. The chatbot's own pieces, `ChatbotCommand`, `CommandHandler`, the view and the nav link listener, between them use `commands.CommandMessage`, `device.type.SmartDeviceType` aliased as `CommandType`, and `AppLinkPage` aliased as `NavLinkPage`. The presenter has to agree with them. Otherwise `command.type` and the `CommandType.PANELS` branch compare against a different enum, and command messages are the wrong class entirely. I'll use the same aliases rather than renaming call sites, so the body of the presenter keeps reading the same and matches the sibling files.

The real behaviour bug is in the request callback. The override named `onRequestSuccess` appends `messageFactory.createErrorMessage(request, messages.size)` for a `SendMessageRequest`. The factory builds that message from the request text and `timedOutMessage`, so a question that was answered also gets a "timed out" bubble. The body is a failure handler, so the fix is to override `onNoConnection` instead. Guarding the success path with some error check doesn't work, because nothing in that body inspects a result. The `SendFeedbackRequest` branch moves with it, and I need to check that it is also meant for the failure case.

Several member accesses need to match the base presenter. I'll pass `hostResources` to the factory instead of `resources`. I'll send messages and feedback through `model` instead of `helper`, which is probably what the base presenter calls the created helper now. Both are worth confirming in the superclass. `createPresenterHelper` reads `sessionInfo` straight off `mAlarmApplication`, which is probably typed as the contract (`CommandHandler` takes an `AlarmAppContract`). I'll cast with `as? AlarmApplication` and take `sessionInfo` from that. That means `ChatbotHelperImpl` must accept a null session. If the application isn't an `AlarmApplication`, the helper gets null rather than the app crashing, and I need to check the helper copes.

For panels, the presenter calls `view.showPanels`, which `ChatbotView` doesn't declare. The view now gets a method that takes `ArmingStateItem`s. `CommandHandler` fills `PanelCommandOutput` from `dashboard.armingStates`, so the PANELS branch should call `showArmingStates(output?.items ?: emptyList())`. A missing or wrongly typed output still yields an empty list, not a crash. Locks and garage doors keep their existing view calls.

Besides this file, the view interface, the message factory, the command handler, `ChatbotCommand`, the nav link listener and the chatbot host all have to land together. The presenter's imports and its `messageFactory` and `commandHandler` construction depend on them. Other callers of the old `NavLinkPage` or the signaling `CommandMessage` probably need the same switch.

A test should check four things:
- `onNoConnection` with a `SendMessageRequest` appends a text message at position `messages.size` with the timed-out text, and a successful request appends nothing.
- `sendUserMessage` scrolls to the latest message and forwards the current size and text to the model.
- Positive and negative feedback each send one `FeedbackRequest` per interaction id, and nothing for an empty list.
- A PANELS command reaches `showArmingStates` with the output's items, or an empty list when the output isn't a `PanelCommandOutput`.